The attachment sync service can start several overlapping upload runs when it is triggered repeatedly, so the same pending attachments may be uploaded more than once. When not every attachment gets through, the service also keeps running. Sync should run one batch at a time and stop afterwards.

Every call to uploadPendingAttachments launches a new coroutine on Dispatchers.IO. That coroutine reads the pending rows from getAttachmentDao().getPendingAttachments() and works through them. Nothing stops a second trigger from starting another coroutine while the first is still going. The second run would read the same rows, which have probably not yet been marked as done, and upload them again. The existing stopSelf() sits inside the per-item handling, probably reached only once count matches attachments.size. So a batch where some items fail ends without the service stopping.

I'll guard the method with an AtomicBoolean isSyncing. The flag is set with compareAndSet before launching and cleared at the end of the coroutine. It has to be atomic because it is set on the calling thread and reset on an IO thread. A call that arrives mid-run is simply skipped instead of queued. That is acceptable because any later run queries the pending rows again. A Mutex or a kept Job reference would also work, but this is lighter and keeps the existing structure. After the loop, if count != attachments.size, I call stopSelf(), then reset the flag. A test should trigger sync twice in quick succession and assert that each attachment is uploaded once. It should also check that a batch with a failed upload still stops the service.